In the temporary chat input view, the method that sends recorded audio names its parameter tUIMessageBean. That name is misleading, because the value is an AudioMessage, not a TUIMessageBean, and the same method also creates a local TUIMessageBean called messageBean. Readers have to keep checking which of the two objects is being translated and which is sent. The parameter should be named for what it holds, to match the cleanup already being done in the dialog callbacks. Behaviour must stay exactly the same.

Today sendAudioMessage takes an AudioMessage but calls it tUIMessageBean. In the single-chat branch it reads getSrc and getTo, replacing empty values with "". It passes getFrom to presenter.translate, and on success it calls setDst on the same object, wraps it with ChatMessageFactory.createAudioMessage into a TUIMessageBean named messageBean and sends it through messageHandler. Group chats skip translation and send the wrapped message directly. The parameter name suggests the already-wrapped bean. That is confusing right next to messageBean, and inside the anonymous ResultCallback it is hard to tell which object setDst touches.

I am renaming the parameter to audioMessage and every use of it in the method. That covers the C2C branch, the captured reference in handleDst, and the else branch. I am not restructuring the odd distanceLanuage block that calls getTo again, and I am not fixing its spelling. That is a separate cleanup, and a pure rename is easiest to review for zero behaviour change. The local messageBean keeps its name, since it really is a TUIMessageBean. The captured parameter is effectively final, so the anonymous class still compiles after the rename.

Alongside this, the same naming cleanup happens in confirmVideoTranslation (tUIMessageBean becomes messageBean) and in retryWordTranslation (wordMessage1, tUIMessageBean and i become wordMessage, messageBean and position). In retryWordTranslation the new parameters shadow same-named fields of WordTranslateDialogCallback. The body still passes the parameters and not the fields, so it stays equivalent. No new tests are needed. Existing coverage of C2C audio translation should still show that dst is set on the audio object before it is sent, and that group audio is sent untranslated.